The JSON values this class builds before calling applyFilters are typed with unclear names such as u8.m_2 for an element and u8.z_2 for an object. Other call sites that touch the same JSON values are moving to the readable kotlinx.serialization.json names, and this class falls out of step with them. It should use JsonElement and JsonObject so its JSON handling reads the same as the rest. Behaviour must not change.

Two branches here do the same thing. Case 2 copies the filters with a new `kind` under mask 2045, and the other branch uses `pattern`. Each fills a fresh LinkedHashMap through `b.m_2.i` under "rowPicture" or "appearance". It casts that call's result to u8.m_2 and wraps the map in a u8.z_2 before calling applyFilters. The same pattern appears elsewhere with the same two types in matching roles, for example the {"chat": element} wrapping before `core.focus`. That makes me confident u8.m_2 is the element type and u8.z_2 the object type. So here I only rename the cast and the constructor, to JsonElement and JsonObject, and add the two imports.

I am leaving `b.m_2.i` and the filter copy untouched. Renaming them is a separate question. What I keep exactly is the map contents, the keys and the argument order into applyFilters. The `previous` locals stay unused, as they are now. For these two branches to compile, applyFilters probably has to accept a JsonObject, so I still need to check its signature. A test could call each branch and check that applyFilters receives the updated filters plus an object holding just the one key and value.